DataManager has some small readability problems. Two query helpers store a result in a throwaway local, one of them via a redundant ternary that yields true or false, before returning it. The firstInitData parameter is named onlyInstallSuccessListener even though it has the type FirstInitListener, and its doc comment has to warn readers not to confuse it with a field of that name. The code should read plainly with no change in behaviour.

Right now queryAllHidenAppsInCurrentThread puts repository.queryAllHidenApp() into a local called bean and then returns it. The hidden-app check builds `has` from `list != null && list.size() > 0 ? true : false` before returning it. The conditional adds nothing, because the boolean expression already is the answer. The worse problem is firstInitData. Its FirstInitListener parameter is called onlyInstallSuccessListener, which matches a field in the same class. The doc comment's second sentence exists only to say that the parameter is the one that receives firstInitSuccess. I plan to rename the parameter to firstInitListener so its name matches its type. Renaming it this way, and not using the field or changing the field, means the anonymous DisposableObserver still picks up the effectively final parameter, with no change to what it calls or when.

The comment about disposables stays as it is, and only the second sentence changes to name the new parameter. The null guard before firstInitSuccess stays, along with the early return ahead of RightUtils.setFirstSetUpSuccess(). Callers pass arguments by position, so the rename touches no call sites. Nearby code gets the same cleanup: the overlay callbacks drop their `bo` temporaries, and the receiver checks compare against a named SDK constant. None of this should change behaviour. Any test only has to confirm that the hidden-app lookup still returns false for a null or empty list and true for a non-empty one, and that firstInitSuccess still fires once on success and is skipped when the listener is null.